The click listener for the text translator screen is full of small Kotlin style problems that the IDE and lint keep flagging. These include `var` used where the value is never reassigned, Java-style getter calls instead of property access, a boolean compared against `false`, a stray semicolon, a nullable type on a value that can never be null, a fully qualified exception name, and a redundant `activity!!` inside an `activity.apply` block. None of this changes behaviour, but it adds warning noise and makes the file harder to read. The file should read as idiomatic Kotlin, and every action should behave exactly as it does today.

This file is a large `when`-based click handler for the text translator activity. Most branches run inside `activity.apply { ... }` and reach the views through `binding!!`. Over time a number of Java-isms and leftover patterns have built up in it. The `check` values are built by trimming the source text with `trim { it <= ' ' }` and are declared `var` even though nothing reassigns them. `resultText.getText()` and `sourceEditText.getSelectionStart()` are called as methods. `textToSpeech!!.isSpeaking` is compared `== false` in one place and called as `isSpeaking()` in another. `pasteClipboard(v);` ends in a semicolon. The copy action declares `val text: String?` for a value that comes from `toString()`. One catch block names `java.lang.Exception`. The default back branch calls `activity!!.minimizeKeyboard(v)` from inside `activity.apply`.

None of these are bugs. The cause is simply code written or converted in a Java style and never tidied. I want to clear the warnings so that real issues stand out, and doing it as a separate, behaviour-neutral pass keeps the review easy.

The fixes are the standard idiomatic ones. I'll change `var` to `val` for both `check` declarations. `getText()` becomes `.text` and `getSelectionStart()` becomes `.selectionStart`, which are Kotlin's synthetic properties over the same getters. `isSpeaking == false` becomes `!isSpeaking`, and `isSpeaking()` becomes `isSpeaking`. I'll drop the semicolon. `String?` becomes `String`, because `toString()` never returns null. `java.lang.Exception` becomes `Exception`, which is the same type through Kotlin's alias. In the back branch the receiver is already the activity, so `minimizeKeyboard(v)` can be called bare, and I'll fix the indentation while there. I'm deliberately not touching the wider patterns the code invites, such as removing the many `binding!!` assertions, restructuring the `apply` blocks, or replacing the empty catch blocks. Those would change control flow or error handling and belong in their own change.

There are a few edge cases to confirm. For `isSpeaking`, the platform `TextToSpeech.isSpeaking()` returns a primitive boolean, so `!isSpeaking` is exactly equivalent to `== false`; there is no nullable Boolean where `== false` would differ from negation. For `resultText.text == null`, property access calls the same getter, so the null check keeps its meaning, whatever its practical value. For `selectionStart`, it still returns -1 with no cursor, and the existing comment about `insert` throwing and the exception being swallowed stays accurate. In the back branch, `activity` is a non-null constructor property, so dropping `!!` loses nothing. I should check that no `minimizeKeyboard` defined on the listener itself would now shadow the activity's. Inside `apply` the implicit receiver's member still wins for members of the activity, but this is worth a quick look.

Nothing outside this file should need to change, since no signatures move. Typing `text` as `String` could matter only if it is later passed somewhere expecting a nullable value, and a non-null value still fits there.

A test should confirm behaviour stays put. Whitespace-only input still does nothing. Paste still inserts at the cursor and silently does nothing without one. Each speak button still toggles between start and stop depending on whether the engine is speaking. The full-screen intent still carries the "target" and "result" extras. Back still hides the keyboard before `onBackPressed()`.